The generated-style binding classes in app.ui.binding, including ItemCountBinding, are hard to read and maintain. They take a constructor argument typed as the opaque W.c_2 and override methods with unclear names: u0, y0, A0, D0, and a call to F0. Nobody can tell at a glance which data-binding lifecycle step each one is. I want these classes to use the standard androidx data binding component type and the familiar binding method names. That way they read like ordinary data-binding code and line up with the library's documented contract.

Today ItemCountBinding keeps a single dirty bit in mDirtyFlags. u0 clears it under a lock and writes nothing to the views. y0 reports whether the flag is non-zero. A0 sets the flag to 1 under the lock and then calls F0. D0 always returns false, so no field change ever marks the binding dirty. From that behaviour, u0 is clearly executeBindings, y0 is hasPendingBindings, A0 is invalidateAll, F0 is requestRebind and D0 is onFieldChange. The constructor's W.c_2 parameter is passed straight to the superclass as the data binding component.

I rename each method to its standard name and type the constructor parameter as androidx.databinding.DataBindingComponent, adding the import. I could leave the short names and add comments, but these are @Override methods. Their names and signatures have to agree with whatever CommonHeaderBinding and its ancestors declare, so the fix has to be a consistent rename across the hierarchy.

onFieldChange needs care. The library's parameter order is (int, Object, int), while D0 took (int, int, Object). I reorder the parameters to match, not just rename. The body ignores its arguments, so behaviour is unchanged.

The same rename has to happen in every sibling binding: HomeFragmentBinding, ActivityLoginBinding, ItemOrderBinding, ItemVideoBinding and the rest. It also has to happen in the base classes that declare these methods, or @Override will fail to compile. Callers of the old names probably need updating too, and I still need to check for them.

A test should pin down the state cycle. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any arguments and leaves the pending state untouched.